Posting a follow-up review (追评) fails to attach to the right review. The follow-up call sends the project id, but the server expects the id of the review the current user wrote on that project. The follow-up should land on the user's own review, or the server should report that there is none.

In Comment2Activity, postZhuiPing passes projectId to zhuiPingEachOther, and the ProjectAPI doc says the parameter is the project id. EstimateModel, which the review list holds, only carries id, and that field is the reviewer's user id, not the review's own id. So the client has no way to name a specific review. I'll add a c_id field with a getter to EstimateModel and update the class comment so c_id and id aren't confused. No setter is needed because the field is filled from the response. I also need to fix the @param text in ProjectAPI.

In postZhuiPing I'll loop over data, compare getId() with MyApplication.getUserInfo().getId(), and take that entry's getC_id(). If the user has no review on the project, I'll send an empty string and let the server's message explain it, rather than block it on the client. I still need to confirm the server response actually includes c_id. A test should check that the follow-up carries the user's own c_id and not the project id.